The floating reminder test calls database inserts and the foreground-app poll directly on the main thread. The app's own database work runs off the main thread, so the test should do the same rather than depend on the main thread being allowed. The test also checks only one way the circle goes away: an app with no limit coming to the front. It should also show that the circle comes back when the over-limit app returns, and that nothing appears for an app that is still under its limit.

Right now FloatingReminderTest inserts its AppEvent through AppDatabase.getDatabase(app)!!.getEventDao() on the test thread. bringToFront also calls CurrentAppFetcher.apply(0L) on that thread and then idles the main looper. Under Robolectric the test thread is the main thread. So the test does database work in a place the app never does it, and Room may reject that. The neighbouring tests already move their inserts onto a worker for this reason. I want a small helper that starts a Thread, runs the work, and joins it, so that each call still finishes before the next step. After that, bringToFront idles the main looper, which lets anything the poll posted to the main thread get shown.

A plain thread with join is the simplest choice here. I could use an executor, but the other test file uses one, with no timeout, only for its store helper, and this test needs nothing more than a blocking handoff. Both the insert and the poll go through this helper, because the poll probably reads usage from the database as well.

The scenario also needs more coverage. After notes comes to the front and the circle hides, I assert that no window is shown. Then I bring pkg back and check that the same window is showing again. Last, I give com.example.reader an overuse limit and an interval of 30 minutes each, with no recorded usage, bring it to the front, and assert that nothing is shown. This pins down that setting a limit alone does not bring up the circle; the app has to be over that limit.